The helper classes around SearchActivity refer to its fields under inconsistent names. The same category list, course list and results adapter go by different names in different places. Align the search-categories observer with the names the activity actually exposes, so every helper agrees and the code builds and reads consistently.

Today the observer that handles the search-categories response reaches into the activity through `categories`, `courses` and `resultsAdapter`. The sibling click listeners are moving to `categoryList`, `courseList`, `categoryRecyclerView`, `headerText` and a field named `activity` on the adapters. So the observer has to use the same names as well, or it will no longer line up with the activity's fields. I am only renaming references here. The behaviour stays the same: the group view is hidden, the category list is replaced with the first group's categories, the courses and search results are cleared, the results layout is hidden, the adapter is refreshed, and the recycler gets its layout manager.

I am deliberately not touching the odd sequence where a two-column GridLayoutManager is set and then immediately replaced by a LinearLayoutManager. That is separate from naming. Beyond this observer, the activity's field declarations and every other user of the old names probably need the same update. A build that compiles, plus a quick check that selecting a category still repopulates the list, is the main thing to confirm.